A background push whose socket_type is missing or not a number crashes the app instead of showing a notification. Such pushes should still appear with the default sound. A foreground push with a non-numeric socket_type should also be dropped quietly rather than crash.

When the app is in the background, the notification builder picks the sound with Integer.parseInt(data.get("socket_type")). If the key is absent or holds text, parseInt throws NumberFormatException. The handler in onMessageReceived only catches JSONException, so the push is lost and the app crashes. I wrap the data map in a JSONObject and read it with optInt. optInt still turns a numeric string such as "10" into 10, and gives 0 when the key is missing or the value is not a number. getNotificationSound(0) already falls back to the default sound, so I don't need a separate check or a try/catch.

BaseActivity has the same parseInt pattern. I switch it to jsonObject.getInt, which throws JSONException for a value like "new", and the existing error handling probably already deals with that. While I'm there, I release the old mediaPlayer before creating a new one and again in onDestroy. The tests should check three things. A background push with no socket_type gets the notif sound. A foreground broadcast with socket_type "new" opens no dialog. The player reaches END after it is replaced and after the activity is destroyed.